When a bonus card is scanned, the card info slip printed for it uses the gift card's slip template setting. A bonus card should get its own card info slip, configurable separately from the gift card one, so each card type prints the correct slip.

In the bonus card branch of card scanning, once `isBonusCard(scanResult)` holds, the plugin fetches `ClientInfoResponse` from the client and then reads the slip template bytes from the plugin property "cft.gift.card.info.slip.template". It passes them to `CFTUtils.updateCardInfoSlipTemplate` before mapping the client info to card info. That gift card key is probably a copy from the gift card path. The result is that bonus card holders get the gift card layout. The fix is to read a bonus-specific key, "cft.card.info.slip.template", in this branch. The gift card branch keeps its own key. I am not adding a fallback to the gift key, because that would hide a missing setting.

Other things need a look. Default plugin properties and any configuration descriptors probably need the new key declared. It is also worth checking how `updateCardInfoSlipTemplate` handles null bytes, in case a deployment has not set the new key. A test should scan a bonus card with distinct values for the two keys and assert that the bonus template bytes are the ones passed on.